The order list adapter's view-holder creation and binding carry throwaway local variables and redundant non-null assertions that make the code noisier than it needs to be. I want these tidied up to match the same cleanup in other screens, with no change in behaviour.

Right now onCreateViewHolder stores the inflated ItemOrderListBinding in a mutable local named inflate, only to pass it straight into BindViewHoulder. onBindViewHolder reads mData!![position] into a var, then copies it into model with another !!. Neither local earns its place. I plan to return BindViewHoulder wrapping the DataBindingUtil.inflate call directly, keeping the same layout, parent and attach argument. The unclearly named liveLiterals accessor I leave untouched. In onBindViewHolder I plan to take a single val model from mData[position]. This matches the style used in the other adapters and in MainActivity, where single-use locals are inlined.

Dropping both !! operators is only right if mData is a non-null list with non-null elements. I still need to check that declaration. If elements are nullable, model becomes nullable and the later uses inside holder.binding.run will either fail to compile or need to change. The reset of hidden buttons for recycled holders stays as it is. No new test is strictly needed, but an existing binding test should still pass unchanged.